The downloaded-items list adapter works, but its parameter and local names tell a reader nothing. The constructor takes `n`, `arrstring`, `arrn`. The row binding uses `n`, `hashMap` and `l`. The install-button helper uses `hashMap` and `string`. Anyone touching this class has to work out from context what each of these holds. Please give them names that say what they are: the layout resource, the from/to column mappings, the row position, the row data, its total size and its status. Behaviour must stay exactly as it is today.

Right now `DownloadedAdapter` passes its constructor arguments straight to `CachedListAdapter` under the names `n`, `arrstring` and `arrn`. From the super call's shape, these are probably the layout resource id and the from/to key-to-view mappings that a simple list adapter takes. `bindView(int n, View view)` fetches a `HashMap` from `this.data` at that index. It reads "total_size", treating null as 0L, and formats it into `R.id.list_item_size`. It tags the button with the map, sets the fragment as click listener, calls `setInstallButton`, and then delegates to the super `bindView`. `setInstallButton` reads "status", treating null as empty. When the status is "9" it relabels the button, writes "9" back into the map and re-tags the button.

The only need here is readability, so this is purely a rename. I'll use `resource`, `from`, `to`, `position`, `item`, `totalSize` and `status`. I'm deliberately not tidying anything else, even where the code invites it. The redundant `put("status", "9")` and the second `setTag` stay. So do the raw `HashMap` and `List` types and the misspelled `manage_downlaod_size` resource name. Each of those would be a behavioural or cross-file change, and it belongs in its own step. The resource name in particular is probably referenced from the resource files, so I leave it alone.

Nothing outside this file needs to change. Parameter names aren't part of the call signature, so `DownloadedFragment` and any other callers are unaffected. The existing comments on the null handling and the tag contract stay as they are. There's no new behaviour for a test to pin down. The existing behaviour is worth keeping covered, though: a missing total_size shows as 0, a missing status leaves the button label alone, and status "9" sets the install label and leaves the same map as the button's tag.